The signature board misbehaves at the edges of a stroke. When the finger slides off the surface and comes back, drawing resumes without a proper stroke start. Lifting or cancelling after leaving the surface records the stroke end a second time. The exported signature trace picks up one extra entry at the end. Bounds checks use a stale size until the first frame is drawn. The UI thread and the draw thread also race on the shared path and on the surface holder during teardown, which can crash or corrupt output. Signatures should be captured and exported exactly as drawn.

The touch handler updates `mPath` on the UI thread, and `DrawThread.draw()` renders that same `mPath` into a bitmap on its own thread, with no coordination between them. A `moveTo` or `lineTo` can run while `drawPath` is iterating the path. I want every change to `mPath` in `onTouchEvent`, and the `drawPath` call, guarded by the same lock. Locking on `mPath` itself is the simplest choice, because that object is what is being shared. I keep each locked section small so the touch path never waits long on a frame.

In `ACTION_MOVE`, a point outside the bounds calls `touchUp` when `mHasStartPoint` is set. When the finger comes back inside, the code calls `touchMove` without checking whether a stroke is still open. Probably `touchUp` clears `mHasStartPoint`, so the re-entry continues a stroke that was already closed. I will call `touchMove` only while a start point exists, and otherwise call `touchStart` to open a new stroke. For the same reason, `ACTION_UP` and `ACTION_CANCEL` currently call `touchUp` unconditionally, which closes the stroke a second time after an exit. Both will check `mHasStartPoint` first. `isSigning` and `isSigned` keep their current behaviour.

The bounds check compares against `mWidth` and `mHeight`, but those are only assigned inside `draw()` from the locked canvas. Before the first frame, or after a resize, they are stale. `surfaceChanged` already receives the real width and height, so I will store them there as well. `draw()` can keep refreshing them from the canvas.

Teardown has its own race. `surfaceDestroyed` nulls `mSurfaceHolder` before `reset()`, while the draw thread may be between `lockCanvas` and `unlockCanvasAndPost`, and the finally block reads the field again. I will have `draw()` copy the holder into a local once and use that local for both the lock and the unlock. I will also clear `mCanvas` at the top of each call, so that a throwing `lockCanvas` never leads to unlocking a canvas left over from the previous frame. In `surfaceDestroyed`, the holder will be nulled after `startDraw` is cleared and `reset()` has run, which is the more natural order. I still need to check whether `reset()` touches the holder or the path.

Export builds the string by iterating `mTrace` from 0 through `traceIndex` inclusive. If `traceIndex` counts the stored entries, which is probably the case, this appends one slot that was never written for this signature. The bound becomes exclusive.

Tests should cover four cases. First, a drag that leaves the view and comes back produces two separate strokes. Second, lifting after an out-of-bounds exit records only one stroke end. Third, the exported trace has exactly as many entries as points recorded, with no trailing stale value. Fourth, the bounds check rejects points past the size reported to `surfaceChanged` even before any frame has been drawn. A stress case, destroying the surface while the draw thread is running, should show no null-pointer failure.